Across the popup classes, and in the block-channel list management popup especially, results of `findViewById` and similar calls are cast to `View` even when the variable or field already has type `View`. Lint and the IDE flag each one as a redundant cast. The noise hides warnings that matter and makes the code harder to read.

We want these redundant casts gone, with the lookups and every behaviour left exactly as they are. Casts to more specific types such as `DarkModeLayout` or `TextView` stay. This is a cleanup only and should carry no risk of regression.

Right now the block-channel list popup assigns the `findViewById` result to `View` through an explicit `(View)` cast in six places. These are `mScrollBar` found from `mRootView` and the `image` and `blackChannelImg` locals found from each `button` in the list-filling paths. The sixth is `mBlackImg` inside `checkBoxClickListener`. `findViewById` already hands back something assignable to `View`, so the cast does nothing at compile time and nothing at runtime. The target types are plain `View`, and each variable is only used for `setBackgroundResource` or similar `View` methods. That is why removing the cast leaves the program's meaning unchanged.

I could also tidy the neighbouring lines, for example the `(DarkModeLayout)` casts on the box buttons. Those are narrowing casts, though, and they are needed, so I leave them alone. I also considered going further and turning `findViewById` into the generic form everywhere to drop the narrowing casts too. That is a larger change that depends on how `findViewById` is declared in each base class, and it mixes a mechanical cleanup with a more careful one. I keep to the casts that are strictly redundant so the change stays easy to review.

The same pattern appears in the other popups and gets the same treatment. Examples are `mImageView` in the fortune guide, `mUpdateTopImage` in both remote-update popups and the many check views in the hearing-impaired font setting. In the watch-limit timer the same cleanup also covers a `(View)` cast on `getChildAt(0)` and the `(String)` casts on the drop-item buttons' `getText()`. The `(String)` removal only compiles if those button types declare `getText()` as returning `String`, which is probably a project-specific override and not the standard `CharSequence` one. The compiler will confirm that. Other files with the same pattern should be swept in the same pass.

There is no new behaviour to test. Lookups happen on the same receivers with the same ids, and the null-dereference risk is no different from today. The main checks are that the module builds cleanly and that lint no longer reports redundant casts in these files. A quick run through the block-channel screen is still worth doing. Populating both columns, toggling a channel through `checkBoxClickListener`, and confirming the block icon and selection state still update would confirm nothing was accidentally touched.